In the ladder list, the row for the user's current team is meant to be highlighted in that team's own colour, slightly translucent. For many teams the shade shown is wrong: a dark colour can come out as near-white. The highlight should show the team's real colour.

The current code parses the team's hex colour into an int and subtracts 855638017, which is 0x33000001, to get a colour with alpha. That only works by accident. The parsed value has no alpha bits, so subtracting wraps into negative numbers and works like adding 0xCCFFFFFF. The arithmetic carries across channels and changes the RGB bytes. Black comes out as 0xCCFFFFFF, which is almost white, and other colours shift by borrows in the low bytes. A subtraction is the wrong tool here. What I want is to keep the red, green and blue bytes exactly and set only the top byte. So I'll OR the parsed value with 0xCC000000, which gives alpha 0xCC, the same translucency the old result aimed for.

The literal 0xCC000000 is a negative int in Java, which is fine for setBackgroundColor. One edge case still needs a look: if getHexColor ever returns eight digits or a leading '#', Integer.parseInt with radix 16 will fail. A test should check that a known colour such as "000000" or "FF0000" gives 0xCC000000 or 0xCCFF0000 as the background.